When the home screen finds no signed-in account, it sends the user to a plain sign-in screen, not to the warm welcome onboarding. The account menu and this check should use the stored account name. The drawer back-press call and the rewards entry point should use the renamed navigation and drawer methods. That keeps the home flow consistent with the onboarding and rewards destinations.

Today HomeActivity reads the account through accountProvider.getAccountName(), both to seed accountMenuPresenter.k and in redirectIfTosNotAccepted. When cq.d holds for that name, it starts navigator.createSignInIntent and finishes, so the ToS check is skipped. I want the same condition to lead into the warm welcome flow instead, so I switch to navigator.createWarmWelcomeIntent. Both call sites read getStoredAccountName(), so the menu and the redirect agree on one source. The branch structure stays the same: finish after redirecting, otherwise call referralController.showTosIfNeeded only when tosAccepted is non-null and false. A null tosAccepted with a usable account still does nothing.

onBackPressed keeps the same contract. If the helper returns true, it consumed the press and super is skipped. I just call it under its clearer name, closeDrawer. HeaderAdapter's rewards action moves from createRedeemIntent to createRewardCatalogueIntent. The provider, navigator and loader classes probably need matching renames or additions, and I still need to check every other caller of the old names. A test should pin down that cq.d on the stored name launches the warm welcome intent and finishes, and that a consumed back press skips super.